Shop replies in goods comments sometimes show wrong or crash the list. A reply that is only colons, such as "::", crashes the view. A reply with characters like "<" or "&" loses text or shows stray formatting. Every reply should show its exact text, with only the author part colored.

Right now, when `replyContent` contains a colon, the code takes the author as `replyContent.split(":")[0]`. It takes the rest by skipping `author.length() + 1` characters. It then feeds both into `Html.fromHtml` inside a `<font color='#333333'>` wrapper.

There are two problems. First, `split` drops trailing empty strings, so a reply made only of colons yields an empty array, and indexing `[0]` throws. Taking the substring up to `indexOf(':')` gives the same author in the normal case, since the comment wants the first colon. It also gives an empty author for a leading colon, as `split` already did. Second, the author and content go into HTML as they are. Any `<`, `>` or `&` in user text is read as markup, so text vanishes or is restyled. Passing both through `TextUtils.htmlEncode` makes them show as written. The only markup left is the font tag we add ourselves.

I should confirm that `TextUtils` is imported in this file. Tests should cover four cases: "Shop:ok:thanks" splits into "Shop" and "ok:thanks"; "::" no longer throws; a leading colon gives an empty author; and content with `<b>` or `&amp;` shows literally.